The toasts in CommunityActivity pass a bare `0` as their display duration. That works, but the intent is hard to read and lint tools flag it. The duration should be expressed with Android's named Toast duration, and what the user sees should stay the same.

In CommunityActivity's HTTP callback handling, three places call Toast.makeText with a literal 0 for the duration. One is in onHttpError, which shows msg.obj. One shows the response's getRetMsg() after parsing with Gson. The third shows the "响应验签失败" message when flag is false. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and static checks: makeText expects one of the named duration constants, and a magic number hides whether "short" was meant.

I'm swapping each literal for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. That keeps timing the same and keeps the change minimal. Nothing else in these handlers needs touching, and the messages and control flow stay the same. Other activities in the project probably use the same 0 pattern and are worth a look, but that is separate. There is no real behaviour to test here beyond the toasts still appearing with short duration.